In the certification/payment history screen, loading an extra page that comes back empty shows the "no records" empty view. This happens even when earlier pages already filled the list. The empty view should appear only when the history list has no rows at all.

Right now the response handler in HistoryActivity parses the RenzhengHistory result. When getData().getResult() has size 0, it keeps the existing rows but unconditionally sets `empty` to VISIBLE. So paging past the last page, or a refresh that returns nothing more, lays the empty placeholder over a list that still shows entries. The comment already says an empty page keeps what the list holds. The visibility call just doesn't respect that.

The smallest fix is to decide visibility from the backing `list` rather than from the page. It becomes VISIBLE if `list.isEmpty()`, otherwise GONE. I'm not clearing the list here, because the comment states later empty pages keep prior rows. That means visibility has to follow the accumulated data. The non-empty branch already hides the view, so nothing else changes there.

A test should load a non-empty first page, then an empty later page, and assert that the rows remain and `empty` is GONE. An empty first response should still show it.